The Robolectric tests still force a plain Application through @Config. They set up the database by hand, and they say the real TalneTraApp "does not build yet". Tests should run on the app's actual Application, so they exercise the real startup wiring, such as database init and Glide. Only tests that truly need a different setup should keep an override.

Right now BindingsInflate2Test, like its siblings, carries @Config(application = Application.class). That makes Robolectric hand it a bare android.app.Application instead of the one the manifest declares. Some tests make up for that, for example RepositoriesTest and FragmentRulesTest calling FlowManager.init themselves. Now that the app's own Application probably builds and initialises things itself, the override only hides the real startup path. So I drop the annotation and the now-unused Application and Config imports here. Robolectric then falls back to the manifest's application.

Deleting the annotation is cleaner than pointing @Config at the app class. The manifest already names that class, and a second place naming it would only drift. The exception is DatabaseMigrationsTest. Its old database has to exist before FlowManager.init runs, so it keeps the plain Application, with a comment saying why. What I want the tests to pin down is that layouts still inflate through DataBindingUtil under the real app context and theme, and that nothing in the app's startup breaks under Robolectric.